The two paging tests for the book city search repeat the same steps before they start. Each one boots the app, switches to the book city page, taps the search button and follows to the search screen. The copies can drift apart, and every new test in this class would need to paste them again. I want that setup written once so the tests only hold what they check.

Both tests in BookCitySearchPagingTest open with the same six lines. They call AppStart.host(), build and set up a MainActivity through Robolectric, follow it, set the viewPager to PAGE_ITEM_BOOKCITY without smooth scrolling, perform a click on btn_serb, and take the activity AppStart.follow hands back as the search screen. Nothing differs between the two copies. I'll move them into a private static helper, openSearch, that returns that Activity, and add a short doc comment saying it is the search screen opened from the book city's search button.

I could use a JUnit @Before that stores the activity in a field. A helper that returns a value is more explicit, though, and it leaves room for a later test in this class that doesn't want the search screen. The helper throws Exception because the steps it replaces ran inside test methods that already did. The first test keeps its assertEquals that the activity's class is BookCitySearchActivity. The second never had that check, and the shared helper shouldn't add it. No behaviour changes, so there is nothing new to pin down. Both tests should pass exactly as before: eleven 佚名 books across two pages, and a one-hit 静夜 search followed by one that still pages.